The generated `_validate` overrides name their boolean parameter differently from class to class: `upgrade`, `failOnFirstError`, `debug`, `basicMessages`, `fromTest`. Yet in every one it only decides whether nested objects get validated. The names mislead readers about what the flag does. We want one consistent name that says it controls deep validation of nested members.

In `RelationResultType_Impl._validate`, the first boolean is called `upgrade`. The method sets `CONSTRAINTS_VALIDATED` before any nested work, so a repeat or re-entrant call through a cycle returns at once. When `upgrade` is true, it then calls `_validate` on each entry of `_columns()`, passing the same flag along. Nothing about upgrading happens. The flag only chooses shallow or recursive validation, and the other overrides use their own unrelated names for the same role. I'm renaming it to `goDeep` everywhere, along with the comments that mention it. That is a pure rename, and the behaviour is identical.

I'm not restructuring the logic or changing the signature's types. Java parameter names don't affect overriding or callers, so the rename can't break dispatch. Still, every override should follow the same name; some are probably in files I haven't opened yet, so those need checking. A test only needs to confirm behaviour is unchanged: with the flag false, columns stay unvalidated; with it true, they are validated; a second call does nothing.